The image element presenter names its parameters value, pageNo and pageSize, which don't match the request fields the backend expects (parentCode, pageSize, page). That makes calls confusing and easy to get wrong. The names and order should match the request fields, as in the other presenters being aligned.

Right now postImageBasicList takes value, pageNo and pageSize and passes them to dataDictionaryObservable.imageBasicList in that order. The observable is probably being changed to take parentCode, pageSize and page, so I'm renaming the presenter's parameters and reordering the two Integers to match. I'm choosing that over keeping the old order and swapping the values inside the call, because one order from contract to request means nobody has to translate between them. I also need to update the abstract method and its Javadoc in ImageElementContract so the two stay consistent.

The risk is that both paging arguments are Integer. Any caller still passing the page number first will compile fine but send the page number as the page size. I need to check every call site of postImageBasicList and swap its arguments. A test should pass distinct pageSize and page values and confirm that each one reaches the matching slot of imageBasicList, with parentCode passed through unchanged.